The token-fetching HTTP client hardcodes its own connect and read timeouts instead of using the project's shared network timeout settings. The two can drift apart, so token requests may behave inconsistently with the rest of networking. The token client should follow the shared values.

Where TokenUtil builds tokenClient, it sets a 6-second connect timeout and a 10-second read timeout as literals, alongside a 10-second write timeout, a 12-second call timeout and a 10 MB cache. Anyone tuning token timeouts in the shared networking code would not see those literals. NetUtil probably already defines token-specific connect and read timeout values, since nothing else in the project is changing, but I still need to confirm they exist and are public. I will point connectTimeout and readTimeout at NetUtil.TOKEN_CONNECT_TIMEOUT_SECONDS and NetUtil.TOKEN_READ_TIMEOUT_SECONDS and keep the time unit in seconds.

I am leaving writeTimeout and callTimeout as they are. One thing to watch is that the 12-second callTimeout caps the whole call. If the shared connect or read values grow past it, callTimeout would cut requests short. So I need to check that the shared values fit within that bound.

A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis match the shared constants. It should also assert that callTimeoutMillis is unchanged.